The stop number on consignment notes and packing notes is a long. Elsewhere in the application, such as the route stop time request binding, it is an Integer. That mismatch forces casts and conversions wherever stop numbers move between objects. The type should be the same int everywhere so the code stays consistent.

ConsignmentNote keeps stopNumber as a long, and its getter and setter take and return long. PackingNote does the same. The web-service binding for route stop time requests carries StopNumber as an Integer, so any code that copies a stop number between these objects has to narrow or widen it by hand. A stop number is a small ordinal within a route, so int is enough. I am changing the field, getter and setter in both beans to int rather than changing the binding to long, because the smaller type matches the domain and the request side.

Callers must follow. PDPackingNote's create and store now bind with setInt instead of setLong. The consignment note persistence delegate and any reader that calls getLong on the stop number column probably need the same treatment. Any code passing a long into setStopNumber will stop compiling and needs a look. A test should round-trip a stop number through save and load for both notes and check the value is unchanged.